When the equation keyboard sheet opens without a list of keys, as it does from the editors' equations key, it shows only the handle and the title, with nothing to pick. In that case it should list the physics equations so users can insert them.

Right now onCreateView reads EXTRA_LATEX_ITEM_LIST from the arguments. A missing bundle or a missing list falls back to an empty list, and that empty list goes straight to ShowEquationList, which leaves just the handle and the title. The physics list already lives in PhysicsEquationKeysLambda. It builds its EquationKeyItem entries from the fragment's strings, but as a hand-written (Composer, Int) -> Unit with its own skip handling, so it can't be called cleanly from setContent. I'm turning it into a @Composable operator invoke() that builds an ArrayList and calls ShowEquationList directly. Then the sheet can pick which content to show: an empty list gets PhysicsEquationKeysLambda(this)(), anything else keeps ShowEquationList as before.

Empty is the only trigger. A caller that really passes an empty list now gets physics equations too, and I think that's fine. The lambda calls getString, which throws without a context. Calling it inside setContent means the fragment is attached, so that holds. A test should open the sheet with no arguments and check that the physics labels appear, and open it with a given list and check that only that list appears.